When the homework screen (task and analysis) is recreated by the system, for example on a screen rotation, its question pages come back blank. The question text and options no longer appear, so a learner who turns the device partway through homework loses what is on screen. The evaluation paper has the same problem: after recreation its question pages cannot be answered. Each question page should survive recreation and show the same question, in the same position, in both question mode and analysis mode, just as it did before the recreation.

QuestionItemFragment today has only two constructors. One takes a position and a ProblemsBean for question mode, and the other takes a position and a UserAnswersBean for analysis mode. Each stores its values in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. Even if it did, the fields would be null, because nothing is kept in the fragment's arguments. So init runs with neither model and cannot fill in the description, answers or options. EvaluationPaperQuestionFragment has the same shape and also loses its EvaluationPaperInterface callback.

I will add a public empty constructor. Each existing constructor will also write an arguments Bundle holding the index and the model serialized with Gson, under "question" or "answer" depending on the mode. In init, if both models are null, I read them back from getArguments(). Only one of the two keys is ever set. A missing key gives a null string, and Gson's fromJson returns null for a null string, so the other model stays null and the mode is kept. I serialize to JSON rather than making the beans Parcelable or Serializable because that leaves the model classes alone, and Gson probably already maps these beans from the server. The fragment could also be built through a static newInstance factory. I am keeping the constructors instead so the callers that use them do not change. For the evaluation fragment, the callback cannot go in a bundle, so I will cast getActivity() to EvaluationPaperInterface. This assumes the host activity implements that interface, which still needs a check.

The tests should build the activity from the original intent, call recreate, let loading finish, and then check the restored page. For homework, a restored QuestionItemFragment should still show the seeded question text. For the evaluation paper, answering a question after recreation should still work, which shows that the callback is wired again.